The company rows in the collaboration reports can only be read through article-style accessors (title, description, url, image url), which makes the report code misleading. Company data should be read and written under names that match what it actually holds.

Right now the company chart in CollaborationReportFragment uses getUrl as the unique count and getImageUrl as the mutual count, parsing both and summing them into each Entry. It uses getTitle for the label and getDescription for the entry id, which must be a key of getCompanyMap(). This works only because ArticleDetails maps those article-sounding names onto title, companyId, uniqueCount and mutualCount. The report screens fill it through two different sets of setters, and the views read it through a third set of names. I don't want to add yet another alias layer. Instead, ArticleDetails should expose one accessor per field, named after the field, and the duplicate setters should go.

In this loop I switch to getUniqueCount, getMutualCount, getCompanyName and getCompanyId. The sum, index i and ordering by getCompanyIds stay the same. Integer.parseInt still has no guard here, so a missing or non-numeric count fails just as it did before. CollaborationFragment and ChartSelectionListener2 and 3 need the same renames, and the activities that call the old setters still need a look. A test should check that a company with known counts yields an entry equal to their sum, labelled with companyName and keyed by companyId.